The color-scheme object that these composables read from the composition locals goes by an unclear, meaningless name (`ep2`) in this file. Elsewhere the same palette is cast under other names, such as `ThemeColors` or `ColorPalette`. Anyone tracing how icon tints and the scheme-dependent colors are picked has to work out that these are one thing, and it is easy to misread which palette a call uses. I want every read of the color scheme here to refer to the palette by one consistent, readable type name. Rendering behavior and the colors produced must not change.

In this lambda class, every place that needs a theme color pulls the current scheme from `composer.j(LocalKeys.COLOR_SCHEME)` and casts the result to `ep2`. The method chosen depends on the case. Several icon cases tint with `Q(composer)` and others with `m(composer)`. The vector-building case takes a fill color from `c(composer)` to make a `SolidBrush`. Two branches switch on the palette's `a` field to choose a color group. The comments around those switches already note two things: the colors are resolved only while the cached vector is being built, and the branches yield the same color value (in pairs in the first switch, every branch in the second). None of that logic is in question. The only problem is the type the scheme is cast to, whose name says nothing.

The companion files show that this is a project-wide unification, not a local rename. They currently cast the same kind of palette object to `ep2`, `ThemeColors` or `ColorPalette`, and all of them are moving to `ColorPalette2`. So here I change the cast target in each site to `ColorPalette2`. That covers the two `Q` tints, the three `m` tints (spacer, menu and docs-plus icons), the `c` fill color, and the two `.a` switches. The method names `Q`, `m` and `c` stay as they are. Renaming them is a wider job, and mixing it in would make it harder to see that the behavior is the same.

An alternative the code suggests is a small helper that fetches and casts the scheme once per call, since the same `composer.j(...)` expression repeats constantly. I am not doing that. Extracting a helper would alter when and how often the local is read. Inside the switch cases that read order sits next to `a0`/`q(false)` group markers, and I don't want to disturb the group structure as a side effect of a naming cleanup. A straight cast rename keeps each read exactly where it was.

The main risk is at runtime. Each cast has to match the object actually supplied for `LocalKeys.COLOR_SCHEME`, or it throws a ClassCastException when the icon first renders. So before anything else I need to confirm that the provider installs an instance of `ColorPalette2`, and that the type exposes `Q`, `m`, `c` and the int field `a` with the same meaning. The switch cases depend on `a` holding the same scheme index values they expect today. Some of the other files read through differently named keys (`colorScheme`, `localThemeColors`, `COLORS`, `colors`). Whether these all resolve to the same provided object still needs a look. If any key actually supplies a different palette class, casting it to `ColorPalette2` would break.

Beyond this file, any remaining references to `ep2`, `ThemeColors` or `ColorPalette` as the palette type have to be updated together, or the build fails partway. That includes the declaration itself and whatever provides the composition local. I also notice that some sibling files change the type of the text-style override values, not the palette. Those are separate edits and don't touch this class.

For tests, a compile check catches missed references, but the more useful test renders each affected case under a known scheme. It should confirm that the icon tint equals the value from `Q` or `m` respectively, and that the vector fill equals `c`. It should also cover a non-default value of `a`, so the switch paths run and produce the same color as before. Finally, it should render twice to confirm the cached-vector path still works without re-reading the scheme.